When I delete the image that is currently shown, or move images around in the list, the triangulation window can keep showing a stale image name or position. The table selection and the shown image also drift apart. After a delete or a reorder, the triangulation window should name the image that is now current and give its correct "n / total" position. The table's selected row should match it, so the two windows never disagree about which image is being edited.

In the controller, updateCurrentImageList redraws the triangulation only when the table's selected item is a different object from the vertices manager's current model, and that is a reference comparison. When I delete the shown image or move a row up, the current model can remain the same object while its index and the total count change. In that case nothing redraws and the label keeps the old "(2 / 3)" style text. I will always call setCurrentTriangulationToView there. I also want the table to follow the manager's current image, so setRecordLight in the table wrapper should set the current record and select its row inside runUpdating. That way it does not fire a new-current event back and loop. Firing a row-updated event alone is not enough. A few other handlers, for cloned records, new bounds, 68-point insertion and transition changes, also fail to force a redraw or repaint, so I will fix those the same way.

The test in MainWindowTest should pin down that deleting the middle of three images leaves a.png and c.png. The triangulation window's label must start with the manager's current image name followed by "(1 / 2)", and the table's selected row must be 0. A move-up of row 1 should keep the label showing "(1 / 2)". To find the label, I will search the window's component tree recursively for a JLabel whose text contains " / ".